The resource DAO reads and writes resource content rows, but the v25 Room database does not register that table, so those queries cannot run against it. The database should hold the resource content entity, so that picture and calendar lookups work.

The v25 @Database annotation lists V25BeanLanguageDBM, V25BeanResourceDBM, V25BeanCategoryDBM, V25BeanBusinessPackageDBM and V25BannerInfoBean as entities. V25DaoResource, though, is written against V25BeanResourceContentsDBM: its queries select from that table and return that type. With the entity missing from the database, Room has no such table to check or create, so the DAO cannot work. Adding a mapping layer inside the DAO would only hide the mismatch. The direct fix is to register the entity the DAO uses, replacing V25BeanResourceDBM in the entities list and swapping its import.

Dropping V25BeanResourceDBM from the schema changes what Room creates. So the database version and any migration, or a destructive-fallback setting, probably need a look. Any other DAO or caller that still uses the old entity must move too, or it will stop compiling. A test should open the database, insert V25BeanResourceContentsDBM rows, and check that the calendar queries return them, filtered by date and version, in order.